The notebook rows on the settings screen (wrong notes, don't-know words, learned words, favorites, notes) open their list screen by naming the activity with a hard-coded class-name string. If the activity moves or the package changes, the compiler will not catch it and the tap fails only when the app runs. The rows should open the list screen through a compile-checked reference, and a test should confirm that tapping a row opens the right list with the right type.

Right now each of the five click listeners in SettingActivity builds an empty Intent and calls setClassName with the literal "com.zenvono.views.UserDataListActivity". Then it puts UserCustom.FIELD_TYPE with the matching type constant and starts the activity. That string ties the behaviour to a fully qualified name nobody checks. A rename or a package move would break all five rows without a compile error. It also makes the class hard to follow with IDE navigation. I will switch each one to Intent(this, UserDataListActivity::class.java). That needs UserDataListActivity to be reachable from this class, so I still need to check the import or package.

For the test, Robolectric's nextStartedActivity should be enough. I seed one favorite through DdayRepository.toggleFavorite and open the screen. Then I assert that favoriteCount reads "(1)", click favoriteField, and check two things on the started intent: its component className equals UserDataListActivity::class.java.name, and its FIELD_TYPE extra is TYPE_FAVORITE. While I'm in the test class, it seems to run without the explicit @Config(application = App::class) and the stopKoin() teardown, so I will drop those and their imports. I need to confirm the other tests there still pass afterward.